The view lookup in the What's New fragment's binding setup is hard to follow. Each view it finds is held in a local named mComponent, mComponent1 and so on up to mComponent6, so a reader cannot tell which view is which without checking each lookup's ID and type. That also makes it easy to pass the wrong view into the binding constructor unnoticed. Please give these locals names that say what view each one holds. Behaviour must stay exactly the same: the same lookups in the same order, the same missing-view reporting, and the same binding.

Right now the fragment checks a chain of view IDs one after another with ViewBindings.findChildViewById: the complete button, three guidelines (bottom, end, top), the skip RelativeLayout, the stepper TabLayout, and the ViewPager2. Before each lookup it sets missingViewId to the ID about to be checked, so if a lookup comes back null, that ID is what gets reported. Only when all seven views are present does it build WhatsNewFragmentBinding from the root ConstraintLayout and four of the views, then start a coroutine on Dispatchers.IO. The locals are named mComponent through mComponent6. The "m" prefix usually marks a member field, which makes it misleading here, and the numbers carry no meaning.

The need is only readability. The named arguments in the constructor, such as tabLayoutStepper = mComponent5, show how easy it would be to mismatch an argument without anyone noticing. I'm renaming each local after the view it holds: completeButton, bottomGuideline, endGuideline, topGuideline, skipLayout, stepperTabs and viewPager. I could flatten the nested ifs into early returns or build a list of required IDs. I'm not doing that now, because either one risks changing the order of lookups or which ID ends up in missingViewId, and the task is to keep behaviour identical. A rename keeps the structure, the order of lookups, and the existing comment about guidelines being checked only for presence.

Edge cases come down to making sure nothing else moves. The three guideline locals are still never read after their null checks, and that is fine because only their presence is checked. missingViewId has to be assigned before each lookup exactly as it is now. Each renamed local must go into the constructor argument it belonged to before: completeButton to buttonWhatsnewComplete, skipLayout to relativelayoutSkip, stepperTabs to tabLayoutStepper, and viewPager to whatsnewViewpager. Since these are locals, nothing outside this block refers to them, so no other code needs to change. I still need to check that no later code in the same function uses the old names.

A test should check that the fragment still inflates and binds with the real layout. It should also check that when each required view is removed in turn, the reported missing ID matches that view. That would catch any reordering of the assignments.